The popup window class CommonFridge2PopWindow does not compile. Its app bar drag-callback setup refers to a nested callback type that is not accessible from application code. The popup should build again, and its AppBarLayout should stay draggable exactly as the existing canDrag override intends.

Inside appBarLayout.post, the code gets the AppBarLayout.Behavior from the CoordinatorLayout.LayoutParams. It then passes setDragCallback an anonymous AppBarLayout.BaseBehavior.BaseDragCallback whose canDrag returns true. As the new comment will note, BaseBehavior and its BaseDragCallback are not public. So this reference does not resolve from our package, and the whole class fails to build. The public form of the same callback is AppBarLayout.Behavior.DragCallback, and the behavior we already cast to is an AppBarLayout.Behavior. Switching the anonymous class to that type keeps the canDrag override unchanged, so the drag behavior should stay what was written.

I'll leave the post() and the cast as they are. One edge case is that getBehavior() could return null before layout. Nothing here guards that, and I am not changing it.

Related build fixes are going in alongside this one: an import path for OnTransitionListenerV2, and the swapped depIds/depName types in OAScriptModule. Callers of those getters still need checking.

A test should confirm the popup compiles and that the app bar still accepts drags when the content is short.